The pause-internet presenter on the dashboard is hard to read and maintain. Its event handler is marked with an unclear annotation, and its Rx chains call methods named `a`, `b`, `c`, `d`, `h` and `l`, plus a helper `bp2.f`, through imports from an unclear `familyshield.wind.realm` package. Nobody can tell at a glance what each step does, and neighbouring presenters are being moved to the standard RxJava and EventBus names. The presenter should read in plain RxJava and EventBus terms. Pausing, resuming and refreshing device state must behave exactly as they do today.

The presenter keeps a cached `userMaybe` that starts out empty. It re-subscribes to device state whenever a `CFStateChangedEvent` arrives on the main thread. When the user id changes it looks up the user again and refreshes. `reloadDeviceData` builds a flowable that checks whether the user is managed, loads enrollment states, joins in activation flags, picks a holder branch and stores the latest `DeviceDataHolder` in a lateinit field for the click handlers. Pause and resume each run a completable through a connectivity check and subscribe. All of that is expressed through calls whose names say nothing about what they do, so every reader has to work out each operator from context.

The meaning of each call can mostly be read from how it is used. `Maybe.l()` is the initial empty value, so it becomes `Maybe.empty()`. `.d()` on the lookup result keeps it for reuse across refreshes, which is `cache()`. `.a(checkConnectivityCompletable())` on a completable applies a transformer, so it becomes `compose`. In `reloadDeviceData`, the predicate `isUserManaged -> isUserManaged` is `filter`. The following step turns a Maybe into a publisher of enrollment states, which is `flatMapPublisher`. The outer `.c { }` over the flowable is `flatMap`, `.h()` on the activation-flags Single is `toFlowable()`, and `.b { }`, which only assigns the field, is `doOnNext`. The same `.c` in the internet-enabled chain is also `flatMap`. The annotation `w73(threadMode = ThreadMode.MAIN)` takes the EventBus `@Subscribe` form. That matches the switch to `org.greenrobot.eventbus.Subscribe` made alongside in the banner and last-check-in presenters.

I am renaming in place rather than restructuring the chains. For example, I could collapse the `flatMap { Flowable.just(copy) }` into a `map`, or drop the `doOnNext` side effect. Either would change more than the names, and the comments say the click handlers depend on that field being set by at least one emission. They also say the first matching `when` branch wins. Both of those behaviours stay exactly as they are.

Two spots need more care. `bp2.f(deviceDataHolder.enrollmentStates)` is a static helper whose intent I read as taking the single enrollment state. I am replacing it with the Kotlin `single()` extension. That throws unless there is exactly one element, so I still need to check that this matches how the helper treated an empty list or a multi-device list. The other spot is the `isUserManaged` call on `AdminService`, which I am switching to `isMemberManaged`. That name has to exist on the service with the same return type, since the `filter` and `flatMapPublisher` that follow depend on it. That probably means the admin service changes with this, and it still needs a look.

Once the last uses go, the `bp2` and `w73` imports leave the file. Other presenters still carry the same kind of opaque RxJava imports, and some are being converted at the same time. Anything left behind elsewhere will still need the same treatment.

A test should pin down the behaviour that has to survive the renaming. A `CFStateChangedEvent` posted on the bus must still reach `onEvent`. Setting the same user id twice must not trigger a second lookup. An unmanaged user must produce no device-data emission. After the first emission the lateinit holder must be populated. Pause and resume must still pass through the connectivity check before `markInternetPaused` or `markInternetResumed` runs. A case with more than one enrollment state would show whether `single()` behaves as intended.